The sync-error screen's data path labels the same two values differently at each layer: fieldPath and subprojectSchema in the repository, date strings in the view model, and username-first in the DAO. Nobody can tell what is passed or in what order. The names should say "tenant schema, then username" consistently.

Right now SyncDataRepository.getAllFailed and getAllInit take two strings called fieldPath and subprojectSchema and hand them straight to selectAllFailedUploads and selectAllInitUploads. The view model calls the same values dateFrom and dateTo. SyncErrorActivity passes the tenant schema decoded from the stored token first and the username second. The DAO, though, names its parameters currentUsername then currentTenantSchemaName. Nothing in between parses or checks the values, so the names are the only clue to the order, and they contradict each other. I am treating this as a pure rename. I name everything after what the caller actually sends, tenantSchemaName then username. I am not reordering arguments to fit the DAO's old names, because that would change what reaches the queries.

Renaming the DAO parameters is the risky part. Room probably binds query placeholders by parameter name, so each @Query string that still uses the old names needs a look, or it will fail to compile or bind the wrong value. I also need to confirm which columns the tenant and username placeholders compare against. A test should insert failed and init rows for two users or tenants and check that each query returns only the matching rows when called with tenant schema first. It should also check that swapping the two arguments returns nothing.